When a device-fix Location2 is passed between screens or restored after process death, its accuracy value is lost. The location comes back with coordinates, city and country intact, but the accuracy reads as null. Accuracy should survive parcelling the same way the other fields do, so that code receiving the location can still judge how precise the fix is.

Location2 has an accuracy field. It is set by the device-fix constructor, which calls the full constructor and then assigns the field. The Parcelable path ignores it. writeToParcel writes everything up to addressComponents and stops. The creator rebuilds the object through the long constructor, which has no accuracy parameter. Any unparcelled copy therefore has a null accuracy. Part of the cause is probably that the field is declared down among the methods, next to its constructor, rather than with the other fields. That makes it easy to miss when the parcel code is kept in step.

I'll move the field up beside the other serialized fields. I'll write it last with writeValue, since it is a nullable Float like latitude and longitude. In the creator, I'll read it back last into result.accuracy after construction. Reading after construction keeps the existing constructor signature and its callers unchanged, and matches how the device-fix constructor already sets the field. Write order and read order must stay aligned, so accuracy must come last on both sides. A test should round-trip a device fix, both with a non-null accuracy and with a null one, and check that getAccuracy and the other fields match afterwards.